Submitting an IMEI answer in the AMBA sales screen reads the text field from inside the background work, off the UI thread. View access must happen on the main thread, so submission can behave unpredictably or fail. The IMEI should be captured safely before the background work starts.

Right now `AmbaAnswerSubmit.doInBackground` calls `findViewById(R.id.amba_input_edit)` and reads the `EditText` text while building the JSON body, where it goes in as "IMEI" inside `answerData`. That runs on a worker thread. Android views are meant to be touched only from the main thread, so this is fragile. It can also pick up text the user changes after tapping submit.

I'll add an `imei` field to the task and fill it in `onPreExecute`, which runs on the UI thread, before `showLoader()`. `doInBackground` then just uses the field. Passing the value through the execute params would also work, but `MyAsyncTask<Void, Void, Exception>` takes `Void` params. I'd have to change the type and every call site, probably more than this needs. The JSON shape stays the same. A test should confirm that the IMEI entered when submit is tapped is the value sent, even if the field is edited during the request.